In the image preview carousel, the "查看原图 (size)" label sometimes shows the file size of a different image. This happens after swiping, because the views are recycled. The download icon can also stay hidden on a page for a remote image once a recycled view was used for a local one. Each preview page should show its own image's size and the download affordance when the image is remote. Network connections opened for size lookups should not be left open.

onBindViewHolder maps the position onto urlList with a modulo and loads the image with Glide. For an item whose isHttp is true and whose filePath is null, it calls setFileSize and makes tv_image_info visible. setFileSize opens an HttpURLConnection on a background thread, reads the size, and posts a UI update that writes the text into whatever TextView it was handed. Because the holders are recycled, that TextView may already be bound to another item by the time the callback runs, so a stale size lands on the wrong page. The local branch sets iv_image_down to INVISIBLE, and the remote branch never sets it back to VISIBLE, so a reused holder keeps the hidden icon. The connection is also never disconnected.

I'll tag tv_image_info with the bound item during bind, and in the UI callback write the text only if the tag is still that same item. Comparing by reference fits here because each bind sets the exact entity object. Cancelling the background work would take more plumbing for little benefit. The remote branch explicitly makes iv_image_down visible. The connection variable gets a null initializer so a finally block can disconnect it even when the read throws. A test should bind one holder to a remote item, rebind it to a different item before the size callback fires, and check that the label does not show the first item's size. It should also check that the download icon is visible after a holder goes from a local item to a remote one.